The image loader's URL loader still gets its HTTP client from the old HttpFrame singleton. The rest of the framework now runs requests through HttpRequestManager, and the application starts it at launch. Image fetching should use that same shared HTTP engine, not a separate client.

Right now UrlLoader keeps a protected field typed as HttpFrame and fills it in its constructor with HttpFrame.getInstance(context). Elsewhere the framework has settled on HttpRequestManager. FrameworkApplication creates it in onCreate, UrlRequest.isRunning asks it about a requestId, and HttpResultBroadReceiver registers with it. Leaving the loader on HttpFrame would keep two HTTP entry points alive. If HttpFrame goes away, this file no longer compiles.

The fix is small. I change the import and the field type, and I obtain the client with HttpRequestManager.getInstance(context). I keep the context-taking overload, not the no-arg getInstance that UrlRequest uses, because the loader may be constructed before the application has started the manager. The calls later in the class that use httpClient still need a look, to confirm HttpRequestManager offers the same methods with the same behaviour. Subclasses that reach the protected field also need checking. A test should show that loading an image URL works through the shared manager.